The resource holder AppResources now names its nested groups in capitalized form: Animation, Layout, Id and Color in place of anim, layout, id and color. PopUpActivity still uses the old lowercase names for its slide animations, its dialog layout and its view ids, so it no longer compiles. It needs to follow the new names and keep its behaviour exactly as it is.

PopUpActivity uses AppResources in two places. The PopupOrigin enum pairs enter and exit slide animations for Left, Right and Top, and the activity passes them to overridePendingTransition. onCreate inflates salienteye_dlg and then looks up the icon, titleText, close_btn and salienteyeDlgBody views. All of these use the lowercase groups anim, layout and id. The holder is probably being reshaped into capitalized nested classes, because the related dialogs (PopUpDialog, AlertDialogBuilder, RateDialog) switch to AppResources.Id, Layout and Color in the same way. This file has to follow them or the build breaks.

The fix is a pure rename: anim becomes Animation, layout becomes Layout, and id becomes Id. The resource names after the dot stay the same, and so do the casts, the inflation of bodyLayout into bodyContainer, and the order of overridePendingTransition before super.onCreate. I could keep lowercase aliases in AppResources instead, but two spellings for the same groups would invite drift, so I update the callers directly. Other users of the old names elsewhere in the project still need a look. A test only needs to confirm that each PopupOrigin still resolves to the same animation pair and that the popup layout inflates with its header views found and non-null.